Several UI test classes each carry their own private helper that keeps the simulated phone running until some condition holds, giving up after about fifteen seconds. AccountTest and SignupTest each define one, and SignupTest also has a private "wait until this text appears" helper that does the same job as Phone's own text wait. The copies are nearly identical but differ in small ways, and each new test class tends to grow another. Waiting on an arbitrary condition should be something the shared test phone offers once, and these tests should use that instead of keeping private copies.

In AccountTest, a private extension `Phone.until` takes a plain `() -> Boolean`. It loops with `settle(maxMs = 1_000)` until the condition holds or 15 000 ms pass, then returns the phone through `apply`. `toasted` is built on it, and several tests call it directly: waiting for `RootActivity` to be on top, for a plate to leave the list, for `loggedInUser` to become null, or for the profile phone number to update. SignupTest has the same loop. There it takes a `Phone.() -> Boolean` receiver lambda and returns `this` explicitly, and its `at(what)` helper is just "until `find(what)` is not null". Meanwhile `Phone.waitFor(what, maxMs)` already has exactly that loop built in, but tied to one condition.

So the problem is duplication, not a bug. The same polling logic with the same 15-second ceiling lives in three places, and the two test-class copies are typed differently. I want one general wait in `Phone`, and the text-specific wait built on top of it.

My plan is to add `waitUntil(maxMs: Long = 15_000, done: Phone.() -> Boolean): Phone` to `Phone`, with the same loop body and `return this`. `waitFor` then becomes a one-liner that calls `waitUntil(maxMs) { find(what) != null }`, keeping its signature and default. I put `maxMs` first and the lambda last so trailing-lambda calls read naturally, like `waitUntil { phone.top is RootActivity }`. I give the condition a `Phone` receiver, as SignupTest's version had. AccountTest's lambdas refer to `phone` explicitly, and they still compile because a receiver lambda can ignore its receiver. The other option was to leave private helpers per class and only rename them, but that keeps the drift.

On behaviour: the condition is checked before each settle, so an already-true condition returns immediately without running the looper. That matches the old helpers. After a timeout the call still returns the phone silently, so the assertion that follows is what fails; `toasted` keeps its `assertEquals` for exactly that reason. `need` goes through `waitFor`, so it keeps its behaviour as long as `waitFor` still stops on the first successful find. Inside `Phone` the name `waitUntil` must not clash with any existing member, which still needs a look.

The follow-on edits are mechanical. In AccountTest, I delete `until` and rewrite `toasted` and the chained call sites to use `waitUntil`. In SignupTest, I delete both `until` and `at`. `toastOf` then calls `waitUntil`, and every `.at(...)` becomes `.waitFor(...)`, including inside `askCode`. Other test classes may carry similar private loops, so they are worth a search, but I would only touch ones I actually find.

No new test is strictly required, because the existing AccountTest and SignupTest flows exercise the new method on every path they used before. If anything should be pinned down, it is that `waitFor` and `waitUntil` return the same `Phone` so chaining continues, and that a condition which never holds returns after roughly `maxMs` rather than hanging.